The product instruction response does not expose whether a product is a gift, its linked service item ID, or its soft-delete flag. Other product models are gaining these fields, so callers of this response need them carried through too.

ProductInstructionResponse is a plain serializable carrier. Its fields, such as deviceCategory, isAvailable and versionNo, each have a getter and setter. ProductInfoPO is gaining isGift (1 yes, 0 no), spuServiceItemId and isDeleted (0 no, 1 yes). Several other POs and DescribeDTO are gaining isDeleted. Until the response has matching properties, any values copied from the PO are lost, and JSON consumers never see them. The fix is to add the three fields with the same types as the PO, Integer, Long and Integer, with ordinary accessors.

I am keeping the types aligned with ProductInfoPO so that property copying by name and type works. CalculationUnitPO uses Long for isDeleted, but that class is not this one's source. All three fields are nullable wrappers, so older data with no value stays null rather than defaulting to 0. Whatever code populates this response probably still needs a look to confirm the new fields are mapped. A test should check that values set on ProductInfoPO arrive on the response and survive serialization.